In the DNS status fragment, two names say one thing and do another. The permission launcher is named as if it requests VPN permission, but it asks for the notification permission to refresh the banner. The method called on view creation is named as an auto-DNS hint, but it posts the status notification. Rename both so future readers aren't misled.

The launcher field is registered with RequestPermission, and its callback refreshes the banner and notification to match the current permission state. Its only caller is requestNotificationPermission, which launches it with POST_NOTIFICATIONS. Nothing about it touches VPN consent, so calling it vpnPermissionLauncher is wrong. The Javadoc on requestNotificationPermission already explains that it goes through this launcher so the banner is refreshed, unlike the connect flow. I'll name it bannerPermissionLauncher and update that comment to match. The private method called from onViewCreated checks AppUtils.hasNotificationPermission and then asks NotificationHelper to show the status notification. It shows no hint about automatic DNS, so showStatusNotification is the accurate name.

This is a pure rename with no change in behaviour. Both identifiers are private, so their callers should all be in this class, but I'll still search the project, including layouts and tests, for any mention of the old names. No new test is needed. Existing tests covering the notification permission flow and the notification shown on view creation should pass unchanged.